The signal task turns our internal ad format into a format value for the ads SDK, but today it returns our own intermediate enum, not the Google Mobile Ads `AdFormat`. Callers then have to convert a second time before they can pass the value to SDK calls that expect the SDK's `AdFormat`. That second step is redundant and could drift from this mapping. I want the signal task's mapping to return the SDK's own `AdFormat` directly, with the same interstitial, rewarded, banner and unknown results as now.

Right now `SignalTask` has two mappings. The private `mapAdFormat` and the public `getAdFormat` both take our `format.AdFormat` and return `i5.AdFormatEnum`. `mapAdFormat` switches on the ordinal: 0 gives INTERSTITIAL, 1 gives REWARDED, 2 gives BANNER, and anything else gives UNKNOWN. `getAdFormat` branches on `this.kind` first and applies per-kind rules built from BANNER, REWARDED and INTERSTITIAL locals. `generateSignal` and `collectSignal` also take our `format.AdFormat`. None of these results is the type the SDK wants, so the enum returned here is just an intermediate value.

The simplest fix is to return `com.google.android.gms.ads.AdFormat` directly. It has constants with the same names (INTERSTITIAL, REWARDED, BANNER, UNKNOWN), so each branch keeps its meaning and only the enum type changes. I could keep `AdFormatEnum` and add a converter, but that adds a third mapping layer, which is exactly the drift I want to avoid.

Importing the SDK `AdFormat` clashes by simple name with our `format.AdFormat`. I import the SDK one, because it appears in return types and constant references throughout, and I fully qualify ours as `format.AdFormat` in the parameters of `mapAdFormat`, `getAdFormat`, `generateSignal` and `collectSignal`. The `format.AdFormat` and `i5.AdFormatEnum` imports go away. The ordinal logic stays as it is. It still depends on the declaration order of our enum, as the existing comment warns, and ordinals outside 0–2 still fall through to UNKNOWN in `mapAdFormat`.

Other places need changes too. Any caller of `getAdFormat`, and anything that consumes `mapAdFormat`'s result inside this class, probably expects `AdFormatEnum` now and has to switch to the SDK type. Callers that converted `AdFormatEnum` to the SDK value can drop that step. I still need to check whether `i5.AdFormatEnum` is used anywhere else before deciding whether it can go. Each call site also needs checking for the same name clash, since a file that imports both types will need one of them qualified.

A test should go through every ordinal of our `format.AdFormat` and check the SDK constant that comes back: from `mapAdFormat` for 0, 1 and 2, and from `getAdFormat` for each `kind` value. In particular, the default kind should map 1 to REWARDED, 2 to BANNER, and everything else, including 0, to INTERSTITIAL. If there is a way to reach an out-of-range ordinal in `mapAdFormat`, the test should also confirm it yields the SDK's UNKNOWN. The test should also confirm that the value returned can go straight into the SDK call with no further conversion.